AlbumObserverAdapter stores its callback as `ib.l_2`, a type with an unclear name. Its doc comment names that type too. Readers cannot tell what the callback is or how it is invoked. Callers from Kotlin cannot pass a plain lambda without knowing that type exists. The adapter should accept and store the standard Kotlin one-argument function type, and its header comment should match. Observable behaviour must stay the same: every kind forwards the emitted object unchanged, and the same screen static field is read first. The sibling observer adapters are being moved to the same callback type, so they stay consistent.

Today the class holds a `kind` int and a callback typed `ib.l_2`. In `onChanged` it switches on `kind`. Cases 0 to 4 each read one static field: `GalvoLixDownloadActivity.defaultMode`, `GalvoLixAlbumLocalAcitivity.DEFAULT_INDEX`, `DsAlbumActivity.DEFAULT_TAB`, `TW2AlbumActivity.DEFAULT_MODE` and `TW2PictureAcitivity.DEFAULT_POSITION`. Any other value, negative ones included, falls to the default branch, which reads `TW2PlayingActivity.DEFAULT_INDEX`. Every branch then calls `invoke(obj)` on the callback. The only problem is the type. `ib.l_2` says nothing about what it is, while everything the class does with it fits Kotlin's `Function1`. The neighbouring adapters (`PlaybackObserverAdapter`, `ObserverForwarder`, `ChangeDispatcher`) are moving to `Function1` as well, so this class should match.

The plan is a type swap and nothing more. I'll import `kotlin.jvm.functions.Function1` and use it for the field, the constructor parameter and each branch-local variable. I'll also fix the header comment. I'm keeping the switch layout and the static field reads exactly as they are. Those reads run before the invoke and may trigger class initialisation of those screens, so dropping them or merging the branches would not be a pure type change. `ObserverForwarder` and `ChangeDispatcher` call a null check on the callback (`jb.i_2.i` and `i_2.i`) before invoking, but this class has no such call now. Adding one would change behaviour, so I'm leaving that out. The field doc already says the callback must be non-null because `invoke` is called on it without a check.

The constructor signature changes, so every place that builds an `AlbumObserverAdapter` needs a look. Those callers probably already pass lambdas that implement `Function1`, but that still needs confirming. I also need to check whether `ib.l_2` is still used anywhere once all the adapters are moved.

A test should build the adapter with a recording `Function1` for kinds 0 to 4, for a value above 4 and for a negative value. It should check that `invoke` runs exactly once per `onChanged` and receives the same object instance. It should also check that a null emitted value reaches the callback as null.